The test driver that runs the app in Robolectric cannot exercise the reader's page-turn animations the way a device does. Robolectric's own animation runner finishes view animations without telling the view, so the reader never sees a page turn end. It then never counts the new page as loaded and never accepts the next turn. Tests that flip through a book should see each page turn animate frame by frame as the screen is drawn, and end the way it would on a device. Reader behaviour that depends on that should be testable end to end.

Today `AppDriver.start()` only builds and sets up the startup activity. `draw(activity)` renders the decor view once into a bitmap-backed Canvas. Its comment says the reader counts a page as loaded, and takes the next page turn, only once the page has been drawn. With Robolectric's default handling of view animations, the page-turn animation is ended behind the view's back. Whatever the reader hooks onto the animation's end probably never runs, so after one turn the reader is stuck.

I want real view animations, so I switch them on in `start()` with `ShadowView.setUseRealViewAnimations(true)`. That way every test that starts through the driver gets device-like behaviour without remembering a flag. Real animations step according to the drawing time kept in the view's attach info, which a real frame sets before drawing. Calling `decor.draw` directly never updates it, so the animation would never advance however far the clock moves. I therefore set `mAttachInfo.mDrawingTime` on the decor view to `SystemClock.uptimeMillis()` by reflection before drawing, and skip this when the view isn't attached. Reflection is awkward, but I see no public way to set it. A reflective failure becomes an IllegalStateException so it is loud rather than silently leaving animations frozen.

Tests now have to advance the clock and call `draw` repeatedly, so each call renders one frame at the current time. The doc comments on `start` and `draw` say so. A reader test should turn a page, draw frames until the animation's duration has passed, and then check that the page counts as loaded and that a second turn is taken.